The player listener helper class declares its callback parameters with single-letter type names such as p.d, k, t, z and y. A reader cannot tell which parameter is a listener, a media item, a timeline or a tracks object without looking each one up. Other classes that use the same types are being moved to the readable media3 names (Player.Listener, MediaItem, Timeline and so on). This class should follow so the code stays consistent and easy to read. Every hook must keep its name, its parameter order, its deprecation marker and its do-nothing behaviour.

PlayerListenerEvents is a set of static no-op hooks, one per player listener callback. Each hook takes the listener as its first argument, dVar, and then the callback's own arguments. None of them reads anything. The class comment says they have no effect and record nothing, and the comments on onPlayerError and onPlaylistMetadataChanged repeat that for the error and the extra b8c argument. The only real content here is the signatures, and those are written in terms of androidx.media3.common.p, p.d and the bare letters f, z, k, l, o, t, y and x. That makes the signatures unclear, and they no longer match neighbouring code, where SinglePeriodTimeline, ConcatenatedTimeline, AudioEventListener, DrmSessionProvider and PlayerSourceHelper are moving to Timeline, MediaItem, Player.Listener and Format.

I am going to swap the import of p for Player and retype the parameters with the descriptive media3 names. The listener becomes Player.Listener, and the others become AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, PlaybackParameters, Timeline, TrackSelectionParameters and Tracks. I keep the fully qualified androidx.media3.common prefix where the file already uses it, so the only difference is the type name. The method names, parameter names, order and @Deprecated markers stay as they are. Callers that name onAudioSessionIdChanged, onLoadingChanged, onPlayerStateChanged, onPlaylistMetadataChanged or onSeekProcessed keep compiling, as the comment on the deprecated hooks asks. No bodies change, so behaviour cannot change.

I could rewrite the whole file in one go, including p.b, p.c, p.e, the bare p in onEvents and androidx.media3.common.v in onPlaylistMetadataChanged. I am leaving those for now. I want this step to use only names I can confirm from the rest of the project, and AudioEventListener still declares attachPlayer with a bare p. Renaming the types project-wide in coordinated steps keeps each step reviewable.

That choice has a catch I have to deal with before building. Once the import of p is replaced by Player, the remaining references to p.b in onAvailableCommandsChanged, p and p.c in onEvents, and p.e in onPositionDiscontinuity probably no longer resolve, because the class lives in package unnamed. I need to check whether those types resolve some other way. If not, I either keep an import for them or rename them too, to their Player nested names, in the same step. The v type and the b8c parameter are unaffected by the import change but still need a look for consistency.

The other edge is binary compatibility. Because only type names change, the erased signatures stay the same only if the new names refer to the same classes as the old letters. I need to confirm that p.d really is Player.Listener, that t is Timeline and so on, with the same mapping the other classes rely on. Otherwise overload resolution or linking against prebuilt callers could shift. The same check applies to f, z, l, o, y and x, which this file is the first to rename among the changes I am aware of.

A test does not need much here. It should compile calls to every hook, including the deprecated ones, using the new types. Each call should complete without throwing and have no observable effect, for example by passing a mock Player.Listener and verifying no interactions. A reflection check that each public static method keeps its name and parameter count would catch any hook that was accidentally dropped or reordered during the rename.